The GraphQL client class in the SDK no longer builds. The argument names of the GraphQL operations, the `OngoingConversation` constructor and the JWE callback interface have all moved on, and this class still uses the old names. Its constructor also accepts only the production HA environment, so the SDK cannot talk to any other backend. A host-side bridge (the new React Native module) also needs to pass plain lists of custom data. I want the class to compile against the current operations and SDK types, to work with any `Environment`, and to take custom data as an ordinary list.

Right now `GraphQLApi` is declared with `env: Environment.ProdHA`, but it immediately stores that value in `private var environment: Environment`. Everything inside the class already treats the environment as the general type. Only the constructor signature pins it to production HA. That pin is why no other environment can be wired in. Widening the parameter to `Environment` costs nothing inside the class. Callers that pass `ProdHA` keep compiling, because it is still an `Environment`.

The larger problem is that the call sites have drifted from the things they construct. The generated operation classes probably now use different argument names:
- `RegisterPushTokenMutation` takes `mode` instead of `platform`.
- `AuthenticateSimpleVisitorMutation` takes `userId` instead of `customerUserId`.
- `CreateConversationMutation` takes `targetingRuleId` and `channel` instead of `targetingRuleUuid` and `channelType`.
- `GetUploadUrlsQuery` takes `contentType` instead of `mimeType`.
- `RegisterConcludedTransactionMutation` takes `input`, and `SDKTransactionInput` now names its fields `externalTransactionId` and `visitorDate`.
- `TriggerTargetingRuleMutation` takes `targetingRuleId`, `screenIdentifier` and `channel`.

I will rename each named argument to match. I will not reorder to positional arguments, because named ones make the next drift a compile error rather than a silent swap of two UUIDs or strings. The values passed stay exactly as they are: the same `transaction` fields, `rule.uuid`, `uuid` and `toApiChannel()`.

Two of these renames need a closer look because the meaning might have shifted, not just the name. In `TriggerTargetingRuleMutation` the visitor `uuid` now goes to a parameter called `screenIdentifier`. I'll keep passing `uuid`, but that pairing probably deserves a check against the operation document. In `CreateConversationMutation`, `java.util.UUID.fromString(targetingRuleId)` still throws on a malformed id. The surrounding try should still catch that as before, and I'm not changing it.

On the SDK-type side, `OngoingConversation` now names its channel property `conversationChannel`. The `valueOf(it.channel.uppercase(Locale.ROOT))` mapping, and the `IllegalArgumentException` it throws on an unknown channel, stay as they are. The anonymous `AuthenticationOption.JWECallback` must override `onJWEFailure(error: Exception)` instead of `onFailure(error: Throwable)`. The body still resumes the continuation with the error, so the failure keeps surfacing at the suspension point and reaching the catch in `authenticateVisitor`, which turns it into `ApiResponse.Error`. The narrower `Exception` type only limits what a provider can report. It does not change that path.

`sendVisitorCustomData` currently demands an `ArrayList<CustomData>`. Inside the function I only see `customData.size` used, and I expect the rest is read-only. Accepting `List<CustomData>` lets the React Native bridge and other callers pass whatever list they build without copying. Existing callers that pass an `ArrayList` still compile. I should confirm that nothing further down mutates the list; if something does, it needs its own copy.

Other places need updating too. Every implementation of `JWECallback` has to rename its failure override. Anything that constructs `GraphQLApi` should be checked, though widening the parameter shouldn't break anyone.

For tests, I want to:
- construct `GraphQLApi` with a non-ProdHA environment;
- check that each mutation's variables serialize under the new names, especially `input` with `externalTransactionId` and `visitorDate`;
- check that a `JWECallback` failure still yields `ApiResponse.Error`;
- check that an unknown channel string from the ongoing-conversation query still produces an error and does not crash;
- check that `sendVisitorCustomData` accepts an immutable `listOf(...)`.